ClientIdTask is cluttered with local variables that read PushConfig fields such as sessionId, clientId and appId and are never used. This dead code triggers unused-variable warnings and makes the logging paths harder to read. The task's behaviour and log output should stay the same.

In ClientIdTask, the branch that sets PushConfig.sessionValid to false copies PushConfig.sessionId into a local long and PushConfig.clientId into a local String. Later, after lastSessionTime may be reset to 0L, the code copies sessionId, clientId and appId into locals again. None of these locals is read afterwards. The StringBuilder calls that follow, appendLong and appendString, read the PushConfig fields directly. The locals are just stray reads between LogFacade.debug calls.

I'll delete these assignments and nothing else. I considered passing the locals into the builders so the reads are used, but that gains nothing and risks changing which value gets logged. These are plain field reads with no side effects, so removing them changes no behaviour. The LogFacade.debug calls and the writeFile messages stay as they are. The same kind of unused-local cleanup is happening in PushTaskManager, DatabaseHelper, PushActionHandler, HttpRequestExecutor and ConnectionManager. A test only needs to show that the session-invalidation path still logs the same message and updates PushConfig in the same way.